Each activity class declares its log tag constant under a different numbered name: TAG6, TAG7, TAG8, TAG9 and so on up to TAG13. The names carry no meaning. They make the code harder to read, and anyone copying a logging line from one activity to another has to rename the identifier by hand. The tag should be named the same way in every activity, as the usual Android convention has it. The tag string each class logs under should stay the same.

In this class the log tag is a private static final String called TAG8, set to the class's simple name. Every logging call uses it: the upload failure and success callbacks passed to CdnUploader.uploadBodyShow, the crop result in onActivityResult for requestCode 9, and the audio path debug line. The sibling activities do the same thing with their own numbers. RecordingActivity uses TAG12, BaseMainActivity TAG7, PrivatePhotoActivity TAG10, and so on. The numbers encode nothing, so the name is just noise.

I'll rename the constant to TAG and update every reference. I'm keeping the value BodyShowEditActivity.class.getSimpleName(), so logcat output and any filters built on it stay the same. An alternative the code suggests is a single tag on BaseActivity, but that would either log every subclass under one name or need a per-instance method. Per-class constants named TAG keep each class's logs separate with no extra machinery. The constant is private here, so nothing outside the class breaks.

One edge case: BaseMemberActivity declares its tag as public static final, which makes it inherited. If a subclass of it also declares its own TAG, the subclass field hides the inherited one, which is still correct. A subclass that previously referred to TAG6 would need its reference updated, and whether any do still needs a look. I'll apply the same rename across all the numbered activities and build the project so that any missed reference shows up as a compile error. There is no behaviour to test beyond the tag strings staying the same.